The click listeners for the lesson-26 verse entries, JamesListener among them, call helpers named e.e.b.b_2.d and e.e.b.b_2.f for the "this$0" null check and the unbound-view failure. Those names say nothing about what the calls do. Readers have to look them up. The listeners should use the standard Kotlin runtime checks instead, so that the intent is obvious and behaviour is unchanged.

JamesListener.onClick checks that the activity is non-null with e.e.b.b_2.d(activity, "this$0"). It then reads ensinamento26Texto6 and a text view. If either is null, it calls e.e.b.b_2.f with the missing id ("id_ens_26_6" or "id_text_26") and then throws null. If both are bound, it calls openEnsinamento with "São Tiago", 4, 7, 7 and the view's current text. The b_2 names are unclear. From the arguments they appear to be a parameter null check and an uninitialized-property failure. Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException say this directly. I am switching to those through a kotlin.jvm.internal.Intrinsics import instead of keeping a fully-qualified helper call.

The branch structure, the id strings and the trailing throw null stay as they are. A null view still ends the click before openEnsinamento runs. The same substitution is needed in the sibling listeners, for example PhilippiansSecondListener, MateusClickListener, Salmos138ClickListener and JohnListener, plus their comments that mention b_2. I still need to check whether anything else references b_2 before it can go. A test should click with both views bound and check the openEnsinamento arguments. It should also check that each unbound view raises the exception carrying its id.